ARouter routing does not fully work. Today the app registers only its own route table, and it does so inside its own ARouter setup. ARouter's built-in service tables are never registered, so services that ARouter itself provides may not be found. Registration may also happen too late if ARouter gets initialized earlier. Routes and ARouter's services should resolve reliably from application start.

Right now initARouter calls registerRouteRoot just before ARouter.init. That method reflectively invokes LogisticsCenter's private register(String) with a single class name, the app's Root table. Without the arouter-register plugin, ARouter's own tables are never registered: the arouterapi Root and Providers. The comment on that method says it mirrors what the plugin generates in loadRouterMap, but the plugin would register every table it finds, so ARouter's built-in services are probably missing. Also, ARouter.init has no effect after the first call. If anything initializes ARouter before this point, the registration comes too late.

I'll replace the single constant with an array of the three table names and loop over them inside the existing reflection try/catch. The arouterapi tables go first, then the app's Root. I'll make registerRouteRoot public static so LibApplication.onCreate can call it early, before EsDataApi.init and other setup that might trigger ARouter. The comment will state that it must run before the first init. initARouter will then call only ARouter.init. Calling the public registerRouteRoot more than once should probably be harmless, but that is worth checking. A test should pin down that routes resolve through a full app start, for example by navigating from the guide screen into MainActivity.